In a lesson that uses an input method (for example a lesson loaded with ime="ja"), text committed from the input field after a space can be counted more than once. A space removes the input field, and the next character brings it back. After that, a single commit is typed twice and the lesson jumps ahead of where the student actually is. Committed IME text should always be typed exactly once, however many words the student has finished. A regression test should keep it that way.

In `LessonPanel`, a space or newline in an IME lesson ends the current word. When `bInitialisedIME` is set, the code clears `jTextFieldMain`, removes it from the panel, resets the flag and revalidates. The same teardown also happens where `getTextInputRegion()` returns null. None of these paths detaches the panel as the field's action listener. The code that rebuilds the field at the next character probably registers `this` as a listener again. So after one space, the panel probably hears each commit twice, and each commit feeds the lesson twice.

I could guard the add side so it skips registration when the listener is already present. That would hide the mismatch rather than fix it. I prefer to keep adding and removing paired. Each teardown will call `removeActionListener(this)` next to `remove(jTextFieldMain)`, in all three places. The comment will say the listener goes with the field and comes back with the next character. If a teardown path never had a listener attached, removing it does nothing, so that case is harmless.

The test needs to reproduce the real sequence. I start a course and set `lessonList.localeIME` to Japanese, the way loading such a lesson would. I switch on the IME layout on the EDT, type "fff " and wait until `bInitialisedIME` is true again. Then I reach `jTextFieldMain` by reflection, set "jj" and post one action event. The assertion checks that `nextKeyStroke()` is 'j', which holds only if the commit was applied once. `localeIME` must be reset in a finally block so other tests do not inherit it.